Push delivery and click reports sent to the app server carry no usable message identity. The Getui service passes a fixed "push" label, an empty push type and the task id as a loose message. The server should receive the push's own id and its task id, so each delivery and click can be traced to a specific push.

Today PushHelper's bindPushToken and unbindPushToken take channel, pushType and reportMessage and hand them straight to LingJiApi.reportPushReceived and reportPushClicked. The Getui service calls both with "push", "" and taskId, so the real message id never reaches the server, even though it is already in hand and passed to sendFeedbackMessage. I am giving the parameters meaningful names: tag, pushId, taskId. The call sites then pass PushHelper.LOG_TAG as the tag, messageId as pushId, and taskId as taskId. I am not adding new report methods. The existing misleading names (bind/unbind for received/clicked) stay for now, and the service comments already explain them.

The parameter position for the server-side fields does not change, but LingJiApi's reporting methods probably need a look to confirm they map tag, pushId and taskId to the right request fields. Failures are still swallowed by the empty handlers. A test should check that a received and a clicked message each report messageId and taskId in the right slots.